The program details info bottom sheet no longer fits the reworked analytics and binding setup used across the app. Its screen tracking still uses the old details preset rather than the info-details pop-up page. On Android 13 and newer, the program read from its arguments is not clearly typed as a nullable Program. The sheet should build, report itself as the info-details pop-up, and show the passed program on every Android version.

Today `DetailsInfoBottomSheet` sets `pianoSetProperties` lazily to `PianoSetProperties.DETAILS` and relies on inference for `bindingInflater = BottomSheetDetailsProgramBinding::inflate`. The analytics layer around it is being restructured, with `ParcelableLabel` and `ParcelableValue` moving under `PianoAnalytics` and `PianoTrackClickEvent` getting renamed parameters. In line with that, I want this sheet's page properties built from a page value, `PianoSetProperties(InfoDetailsPopUp)`, so it is tracked as the info pop-up and not as the full details screen. I still need to check whether the `DETAILS` preset has other users. The generated binding probably has more than one `inflate` overload, so a bare function reference is ambiguous. Giving `bindingInflater` the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> BottomSheetDetailsProgramBinding` selects the three-argument overload without depending on what the base class declares.

In `onViewCreated`, the Tiramisu branch calls `IntentExtras.getProgramFromBundle(args)`, while the older branch uses `getParcelable<Program>("KEY_PROGRAM")`. The helper's return type probably does not line up with `Program?`, so I cast it to `Program?`. That keeps `program` the same nullable type on both branches and leaves the existing null handling as it is. A test should check that the sheet reports the info-details pop-up page. It should also check that a program placed under `KEY_PROGRAM` is read and shown on both API paths, and that missing arguments do not crash.